This permission-prompt activity contains unclear code. Its window type is set with the bare number 2009, and the permission check keeps its "all permissions granted" result in a flag called `by`. Both are hard to read and review. The goal is self-explanatory code with no change in behaviour. A similar readability cleanup is under way in other activities as well.

In `onCreate`, the activity calls `getWindow().setType(2009)`. A reader has to look up the integer to learn which window type it means. The value is the one the framework defines as `WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG`, so using that named constant gives the same window type while stating the intent. I would rather not add a local constant with a made-up name, because the framework already supplies the name. I still need to confirm that `WindowManager` is imported in this file.

The permission loop works like this. It takes the first permission's granted state, then ANDs in each later one and returns the result. So it answers "are all permissions granted". I'm renaming `by` to `allGranted` and leaving the logic as it is. That keeps the exact current results, including `false` for an empty `permissions` list, since the flag starts as false. A test should pin three cases: all granted returns true, any denied returns false, and an empty list returns false.